The playback-prepared listener holds leftover clutter. It reads the shared player into a local that nothing uses. It copies the progress dialog into a second variable just to check and dismiss it. It casts the seek bar lookup explicitly, and two imports exist only for these leftovers. This is part of a wider tidy-up of the listener classes, so the code reads clearly. Behaviour must stay exactly as it is.

In onPrepared, the listener reads Act_Favorite.mediaPlayer into sharedPlayer and never uses it. It also aliases progressDialog as a Dialog only to call isShowing and dismiss, and it casts findViewById to SeekBar. Those last two leftovers are the only reason the Dialog and SeekBar imports exist. I want to drop the unused local, call isShowing and dismiss on progressDialog directly, and let the generic findViewById infer the type. The seek bar change depends on the project compiling against an API level where findViewById is generic, which I should confirm. If it isn't, the cast has to stay.

Reading a static field can trigger class initialisation. One sibling comment says outright that that is why the read exists. Act_Favorite is probably already loaded by the time playback is prepared, but that is worth a look. The order of start, the progress-updater run and the dialog dismissal stays unchanged, and so does the guard that dismisses only when showing. The other listeners get the same treatment of unused static reads and needless locals. A test should check that, after preparing, playback starts, the playing controls show, the idle ones are gone, and a showing dialog is dismissed.